When the system proxy selector finds a proxy but the configured HTTP port setting is not a number, the proxy lookup in ProxyUtils returns null and the detected proxy is lost. A bad port value should only skip that extra step, and the selector's proxy should still be used.

Today, just before the try block, I read the port from ProxySettings.getHttpPort(), and inside it I pass it to Integer.parseInt. If the string is not numeric, the NumberFormatException falls into the general catch (Exception ex). That catch sets proxyUrl to null and resets to Proxy.NO_PROXY. So a stray value in the port setting throws away a proxy that the selector already found. The existing comment even says so.

The fix is a narrower catch for NumberFormatException, placed ahead of the general one. It logs the current proxyUrl and leaves it as it is, so the selector's result survives and the scheme-adding step is skipped. I am not widening the port handling itself. Other failures still go to the existing catch and reset to null. I update the comment to match.

A test should cover two cases. With a non-numeric port and a selector that returns a proxy, the result should be that proxy, not null. With a numeric port, the result should be unchanged.